In the brawler list, the local variable that holds each brawler's trophy bar fill is named `trophyProcess`, which is a typo for "progress". The misspelling makes the code harder to read and search. Rename it so it reads correctly, without changing how the trophy progress bar is computed or drawn.

In `PTBrawlerListFragment`, the code builds each row's trophy bar by computing a float fraction from the brawler's trophies, the rank floor from `getBrawlerTrophyCapForBrawlerRank(brawlerRank - 1)`, and `brawlerTrophyCap`. The result is 0.0 when trophies are at or below the floor. It is 1.0 when trophies reach the cap and the rank is 35 or higher. Otherwise it is the linear fraction between floor and cap. That value goes into `PTBrawlerTrophyProgressBarView`. The variable is called `trophyProcess`, while the view it feeds is named for progress. The name is simply misspelled, and that mismatch is the only problem.

I'm renaming it to `trophyProgress` at its declaration, in all three branch assignments, and at the constructor call. I'm leaving the branch logic, the rank-35 check, and the division untouched. The variable is local, so nothing outside this method depends on its name. A quick search for the misspelling elsewhere in the project is still worth doing. Behaviour doesn't change, so no new test is strictly needed. If a test exists for the bar fill, it should still show 0 at or below the floor, 1 at the cap for rank 35 and up, and the proportional value in between.